The ContentProgressSource interface declares its return types with cryptic short aliases (m, a, c, imported from unclear b1.a.i packages). That makes the contract hard to read and implement. It should state the real RxJava 3 types, in line with the sibling progress interfaces.

ContentProgressSource exposes three calls keyed by AudioTrackId. getProgress returns m<Progress>, clearProgress returns a, and observeProgress returns c<Progress>. Nobody reading the interface can tell what these types are. The call sites that feed and subscribe to these streams use the same aliases: DownloadEmitter and AudioDownloadCallable push progress into the subject and attach handlers. Judging by how they are used, m is Observable, a is Completable and c is PublishSubject from RxJava 3. I am making the same swap in LessonProgressRepository, NamedProgressSource, ExternalProgressSource and ProgressByIdSource so the family stays consistent.

I keep the exact types, including PublishSubject rather than widening to Observable. Callers rely on subject behaviour: the download callable hands the subject to the service via d(download). Widening would change the contract, not just its spelling. I change only the names, so signatures and semantics stay the same. Implementations of ContentProgressSource probably still use the old imports and need a look so they match. A compile of all implementers and callers is the main check. A progress test for observeProgress emitting to subscribers should still pass unchanged.